The test suite for the home navigation activity has nothing covering what happens once the user grants the requested location permissions. If location providers are off, the app should send the user to the system location settings screen. Please add a test that pins down this behaviour, so that a regression in the post-grant location flow gets caught.

The existing tests exercise the back-press double-tap toast and dialogs, but nothing drives onRequestPermissionsResult. The activity probably reacts to a granted result by trying to read the location, and when neither GPS nor network provider is enabled it probably starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I can't be sure of the exact branch without re-reading the activity, so I'll check that the request code 200 matches what the activity uses and that the settings intent really comes from this path. This is a test-only change; no production code needs to move.

In the test I take the ShadowLocationManager from home's LOCATION_SERVICE and disable both GPS_PROVIDER and NETWORK_PROVIDER so the result doesn't depend on Robolectric's defaults. Before calling the callback I clear the next-started activities, because setup may already have launched something and I want the assertion to see only what the permission result triggers. I pass two permission names, both with PERMISSION_GRANTED, then assert that the next started activity's action is the location settings action. That needs imports for Context, PackageManager, LocationManager, Settings and ShadowLocationManager. A denied-permission case would be a reasonable follow-up, but it is left out here.